Menu items on the gallery screens give no sign of being on. When an item is toggled, or a search or filter is in effect, its toolbar icon looks the same as when it is off. The icon should take the app's accent colour while active and return to normal when it is not, so users can see the state at a glance.

GalleryActivity is the shared base for the gallery screens, but no part of it touches the look of a menu item's icon. Screens such as the new SearchActivity and the album collections screens probably want to show when a toolbar action is on. Copying tint code into each screen would spread the same few lines around. So I'm adding a static helper on GalleryActivity that takes a Context, the MenuItem and an active flag. A static method can be called from fragments or other code that holds a context, not only from subclasses. When active, it applies R.color.accent_color with PorterDuff SRC_IN. When inactive, it clears the colour filter.

Edge cases: an item with no icon returns early. Menu drawables are often shared through the resource cache, so I call mutate() before tinting, or one tint would leak to every other use of that icon. I then set the mutated drawable back on the item. Callers still need a look to confirm they pass the right flag. A test should check that the icon gets a colour filter when active, has it cleared when inactive, and that a null icon does nothing.